The account label in the toolbar still reaches the account model through the component provider's preferences object. It reads the display mode and resolves accounts by key, by id, or as the first stored account all by that route. Account data now belongs with the app's other models, and the preferences accessor should go back to plain settings. The label binder should reach the same account model through the place where models are registered now. Behaviour must not change: the same mode checks, the same lookups and the same text in every case.

Every entry point in AccountLabelBinder casts the activity to ComponentProvider and calls getPreferences().getAccountModel(). Four calls read getMode() and the others call findByKey, findById or findFirst. Mode 1 shows plain text. Other modes show an account name with a drop-down arrow. In the multi-account path the text is "Multi. Acounts" unless exactly one account is selected. Then it shows that account's name, or if the id does not resolve, the first stored account's name. The binder mixes settings and model access only because the account model was hung off the preferences object. That is the coupling I'm removing. The active account already comes from getBudgetRepository(), so the rest of the provider is fine.

I'll switch each of these calls to getModelRegistry().getAccountModel() and leave everything else alone. I considered caching the model in a field or passing it in from callers. I'm not doing either: the binder re-reads the provider on every call and returns early when the activity is null. A straight accessor swap keeps that lifecycle and keeps the change narrow. This is part of a wider cleanup. The base ad fragment is moving to CompositeDisposable, View.generateViewId and FragmentNavigator at the same time. So ComponentProvider needs to expose getModelRegistry(), and every implementing activity must return a registry whose account model is the same instance the preferences used to hand out. That still needs checking, along with any other getPreferences().getAccountModel() callers elsewhere.

Edge cases stay as they are. Ids of 0 or less are never looked up, and an unresolved key leaves the label untouched. The findFirst fallback still assumes at least one account exists. A test should pin down mode 1 versus the other modes, and the single-account label. It should cover the fallback when findById misses, and the multi-account text. Each case should run against a provider whose registry supplies the account model.